The ad-focus carousel on the home screen shows only each ad's city as plain text. Tapping an ad does nothing, and views are not reported back to the home's tracking. Each ad should appear as a proper card with its type, city and price. Tapping it should open the classified, and its view should be counted for that ad.

Right now `HomeSectionAdapter` feeds the row's inner list into the local `HomeAdFocusAdapter`. That adapter builds a bare `TextView` per ad and sets only the locality. Its only "tracking" is adding the ad id to its own `trackedItems` set, which the section adapter clears on every rebind. Nothing there reaches the home's tracking store, and no click is wired. It is a placeholder, so I'd rather drop it than extend it.

I'll use the binding-based `AdFocusAdapter` over the `item_home_adfocus` layout. For that, the data binder mapper needs to know the layout, a generated binding has to take the ad plus a click handler, and `ClassifiedCards` needs a small handler type carrying price info and section type. The rebind then becomes just `items = adFocusList` and `notifyDataSetChanged()`. There is no separate tracked-set to reset, because view tracking probably moves to the card's tracking view. The handler and tracking wiring in `AdFocusAdapter` still needs a look. An ad without a classified should get no click listener. A Robolectric test should scroll to the `ADFOCUS_HOMEPAGE` row and check the first card's title and price. Then it should tap the card, verify the detail activity opens with the right classified id, and fire the tracking callback to confirm the ad's id lands in the store's pending ids.